The combined-photo branch of LoadPhotoTask is hard to read and maintain. It reaches the photo holder through an alias import of LoadingDialog and a set of private extension properties with unclear names such as h_3, j and i. Because of this, it has to cast the URL list, cache key and view at every use. Anyone editing the collage path has to look up what each cryptic name stands for. The collage should load, be cached and be displayed exactly as it does now, but the code should read in terms of the holder's real fields.

The final `else` branch in LoadPhotoTask treats `owner` as an ImageLoader and `item` as a holder it calls `ph`. That holder is typed through an alias `v_2` for LoadingDialog. The branch then reads it through private extensions at the bottom of the file. `h_3` and `key` both map to `id`, `j` maps to `urls`, and `i` maps to `imageView`. Those extensions come back untyped as far as this code uses them, so the loop casts `ph.j as ArrayList<*>` twice, casts each element to String, casts `ph.h_3` to String, and casts `ph.i` to ImageView to reach its context. The behaviour is fine. The indirection just hides what is being read.

I plan to drop the alias import and cast to LoadingDialog directly. I'll use `urls` and `imageView` straight off the class, since they already exist with those names. I'll use `key` for the cache key and delete `h_3`, `j` and `i`. I'm keeping the `key` extension and `isImageViewReused` rather than inlining `id` and `isPhotoViewChanged`. "key" says more in a cache context than "id" does, and other branches of this file probably read `key` too, so removing it would widen the change. The comment beside the extensions needs trimming to match.

The removed casts only work if `urls` is typed as a list of String, and `loadBitmap` and `memoryCache.put` need a non-null String key. I need to check both in LoadingDialog. The per-part cache keys must stay exactly base key + "asdasd" + index, and the combined bitmap must stay under the base key, or existing cache entries will diverge. A test should pin those keys, the part count matching `urls.size`, and the UI dispatch through the image view's Activity when the view has not been reused.